The list with pinned group headers breaks when an app adapter numbers its child row types from 1 (our adapters use 1 and 2) instead of from 0. Such screens should show and recycle every row correctly, whichever numbering the adapter uses.

Right now getViewTypeCount reports one slot for the header plus getChildViewTypeCount() slots for children. The comment on getChildViewType promises types from 0 up to getChildViewTypeCount()-1, but the app's adapters hand back 1 and 2. getItemViewType probably maps a child's type into the range after the header's slot. If so, the highest child type lands one past the last slot the count allows. The list's recycler expects every item view type to be below getViewTypeCount(), so that row probably fails or recycles into the wrong bin.

I could renumber every app adapter to start at 0. But that touches several classes and leaves the trap open for the next one. Instead I raise the count by one, to 2 + getChildViewTypeCount(), and fix the comment so both numberings are documented as valid. A 0-based adapter then just has one spare bin, which costs nothing. I should still check that getItemViewType adds the offset the way I assume. A test should open a screen whose adapter returns child types 1 and 2 and check that every row's item view type stays below getViewTypeCount().